The method that builds the notification's PendingIntent copies idPI into a local variable, mPendingIntentId, that is used only to pass it straight to getActivity. This redundant alias makes the code harder to read. I want it gone, with behaviour unchanged.

Right now the method copies idPI into mPendingIntentId and passes that local as the request code to PendingIntent.getActivity in both branches of the SDK check. On M and above the flags are FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and below M they are FLAG_UPDATE_CURRENT alone. The local is never reassigned and never read anywhere else, so it only adds indirection. The comment above already says the request code is always idPI, which fits passing idPI directly.

I'm going to drop the local and use idPI in both getActivity calls. I'm leaving the flags, the intent extras and the nullable mPendingIntent with its !! exactly as they are, so this is purely a cleanup. That var could be tightened too, but that's a separate step. A test only needs to check that the returned PendingIntent still uses idPI as its request code and carries the same flags on each side of the API 23 boundary.